The logout handler clears the image loader's memory and disk caches through an unclear import path and single-letter calls. These calls say nothing about what they do. The image loader should be used through its real package and readable method names, so this cleanup step is clear and matches the other image-loading code in the app.

On logout, this listener starts the redirect intent with the clear-top and exclude-from-recents flags. It then calls ImageLoader.a().d() and ImageLoader.a().c(), and resets SyncState.syncInProgress so a sync can start after the next login. The import is com.d.a.b.ImageLoader. Nobody reading a(), d() or c() can tell that this gets the shared instance, clears the memory cache and clears the disk cache. Several other places use the same opaque calls: the other logout listener, LoginTask, MyAccount, and the adapters and helper that build display options. So the fix belongs across all of them, not just here.

Here I import com.nostra13.universalimageloader.core.ImageLoader and call getInstance(), clearMemoryCache() and clearDiskCache() in the same order as before. The rest stays as it is: the intent flags, the startActivity call and the sync flag reset. The adapters also need the builder methods renamed, with init and isInited for lazy setup. A test should check that logout still empties both caches and resets the sync flag, and that images still show placeholders after a new login.